When a payee's payment date lands on a weekend, the scheduler always moves it back to Friday, even when the caller asked for a later date rather than an earlier one. A weekend date should move forward to the following Monday when earlier dates are not wanted, so later-date requests get a later business day.

The method already takes a bEarlier flag, and the code after the weekend check uses it: if the adjusted day ends up before today and bEarlier is false, it adds 3 days. The weekend check ignores the flag, though. A Saturday always drops back 1 day and a Sunday always drops back 2, so both land on Friday. When the caller wants a later date, moving back to Friday is wrong. That is also probably why the later "not earlier than today" fix-up (Friday plus 3, which is Monday) is needed so often.

I'll make the weekend offset depend on bEarlier. Saturday keeps -1 when earlier is wanted and becomes +2 otherwise. Sunday keeps -2 or becomes +1. Both forward cases land on Monday. I'll leave the today comparison alone. A Monday that is still before today could, in principle, get pushed 3 more days to a Thursday, and that interaction probably needs a look. Tests should check Saturday and Sunday inputs with both flag values: Friday when earlier is wanted, Monday otherwise. Weekday inputs should stay unchanged.